In the DM-to-DM migration task, the integer that selects which kind of database object to process is called `flag` in `executeSingleTrans`, in `needRetry`, and in their Javadoc. That name says nothing about what the value means: it picks the object kind (plain table, foreign table, view, procedure, sequence, trigger). Anyone reading or changing the dispatch and retry logic has to work out its meaning from the branches. The parameter name and its surrounding comments should say plainly that it selects an object type. Behaviour must stay exactly the same.

Right now `executeSingleTrans(Connection, Connection, int flag)` looks up the current item with `getCurTrans(flag)` and returns 2 if that gives null. It then switches on `flag` to pick the copy routine; case 0 is `copyTable`. At the end it sets `isTransforOver = 1`, and it records success in `isTrigerSuccess` when `flag==5` and in `isTransforSuccess` otherwise. `needRetry(int flag)` branches on 1, 2, 4, 3 and 5 to pick `foreignTableTrans`, `viewTrans`, `sequenceTrans`, `procTrans` or `triggerTrans`. It compares each list's size against `failedTransNum` to decide whether another round made progress. In every one of these places the integer is an object-kind selector, not a flag in the boolean sense.

The name is a readability problem, not a defect in behaviour. A reader sees `flag==5` and has to read the branch bodies to learn it means triggers. I'll rename the parameter to `objType` in both methods. I'll also update the `@param` tags and the inline comments that say "the flag is unknown" and "Flag 0 and unknown flags return false" so they talk about kinds instead. The Chinese Javadoc text "要转换的类型" (the type to convert) already describes it correctly, so only the tag name changes.

The code itself suggests a larger option: replace the bare integers with an enum or named constants for 0 through 5. That would be clearer still, but it would change the method signatures and every caller, and `getCurTrans` also takes this integer. So it is a wider change with real risk. A rename of the parameter is local. It keeps the `int` type and the signature as callers see it, because Java parameter names are not part of the call contract. The literal values and the order of the `if/else` branches stay as they are.

For edge cases, a rename must not capture or shadow anything. I need to check that `objType` is not already a field or local in `DMtoDMTask` or its superclass `ToDbLongTask`. If a field with that name exists, the parameter would quietly shadow it inside these methods. I also need every use inside both method bodies renamed, including ones in the switch cases I'm not reading closely, or it won't compile. Since `flag` would then be undefined, the compiler catches any I miss. `needRetry` carries `@SuppressWarnings("unused")`; that stays, and it probably means the method has few or no callers. Nothing outside this file needs to change.

Tests should show that behaviour is identical. `executeSingleTrans` should return 2 when nothing is left for a kind. On success it should set `isTrigerSuccess` only for kind 5 and `isTransforSuccess` for the others. `needRetry` should follow the documented sequence for a list: sizes 5, then 3, then 3 give true, true, false. After the false, leftovers are marked with `isTransforOver = 1` and `failedTransNum` is reset to 0. Kind 0 and unknown kinds return false. Compiling the project is the main check that every reference was renamed.